Organization-scoped screens currently extend a mix of base activities, such as BaseOrgActivity, BaseActivity3 and ToolbarActivity. We want them all on one shared organization base class. That way lifecycle and org handling behave the same everywhere, and the older bases can eventually be retired. The org task list screen is one of the screens still on the old base.

OrgTaskListActivity extends BaseOrgActivity from com.garlelia.android.crew.ui.common and implements OrgTaskListView. Its presenter drives which of the list, loading spinner, zero state and no-network banner is visible. Across the project, screens like TimeOffDayListActivity, CalendarConfirmActionDialogActivity, GroupDetailsRoutingActivity, CrewFilesActivity and RenderableTemplateActivity are moving to app.base.OrganizationActivity. This screen should go with them. I only swap the superclass and the import, and keep the BaseCrewActivity import because it is probably still referenced in the file. Wrapping or adapting BaseOrgActivity would only keep the split alive.

The risk is behavior that BaseOrgActivity supplied and OrganizationActivity may not, such as org-id extraction, finishing when ids are missing, toolbar setup, or helper methods this class overrides or calls. That still needs a check against the new base, and any protected member this class uses has to exist there. A test should launch the screen with and without an org id. It should confirm the presenter still toggles the list, spinner, zero state and offline banner as before.